The avatar flow on the personal info screen needs to work against the current photo and upload code. The file uploader now lives in a different package, so the screen's reference to it has to follow. Avatar photos taken with the camera or picked from the gallery should also be cropped to a fixed pixel size, compressed under a size limit (which may be written as a product such as "100*1024" bytes), and turned upright before upload. This keeps avatars small, consistently sized and correctly oriented.

The activity builds its photo helper in getTakePhoto by binding a TakePhotoImpl to itself, and it imports FileUploader from the repair.upload package. The uploader now sits in service.upload, with the same upload-with-listener shape, so the import has to move there. I should still check that nothing else in this screen depends on the old package. The TakePhoto interface expects the caller to prepare its settings: onEnableCompress takes a CompressConfig and a flag for the progress dialog, setCorrectImage enables EXIF rotation, and the crop-based pick methods take a CropOptions of output width, height and withOwnCrop. The activity has nothing that builds these objects yet, so I am adding three small private helpers.

The size limit arrives as a string. Because it may be written as a product, configCompress splits it on "*", trims and parses each factor, and multiplies them, so "100*1024" gives 102400 and a single number passes through unchanged. It then calls onEnableCompress with a CompressConfig of that size and the showProgressBar flag. I still need to confirm that CompressConfig has an int constructor. The width, height, enableRawFile and withLuban parameters are accepted but not used, because the compressor only knows a size limit. configTakePhotoOption only turns on image correction. getCropOptions parses width and height into a CropOptions. A blank or non-numeric string throws NumberFormatException, and a very large product could overflow int. Callers should therefore pass plain numeric literals.

I also need to check that the avatar click handlers call these helpers before onPickFromCaptureWithCrop or onPickFromGalleryWithCrop. Tests should cover three things: "100*1024" and " 100 * 1024 " both become 102400, a single factor passes through, and getCropOptions(true, "300", "300") yields outputs of 300 by 300 with the withOwnCrop flag kept.